When a result is turned into a fraction, the loop over continued-fraction convergents builds a new Apint from the denominator limit on every iteration just to compare against it. This allocation in the fraction conversion path is wasteful and should go, while keeping behaviour unchanged.

Today MAX_DENOMINATOR is a plain int, 1_000_000, and inside the loop over ApfloatMath.convergents(result, 30) each candidate's denominator is compared against new Apint(MAX_DENOMINATOR). That wraps the same constant in a fresh arbitrary-precision object for every convergent, up to 30 times per conversion. The value never changes, so I'd rather hold it as an Apint once and compare against it directly. Apint is immutable, so sharing one static instance is fine.

I'm not keeping the int and caching an Apint beside it, because that leaves two constants for one limit. The comparison stays compareTo(...) > 0, so a denominator exactly 1_000_000 is still accepted and the loop breaks only above it. I still need to check whether anything else reads MAX_DENOMINATOR as an int. It is private, so any other use would be in this class. A test should pin down that known fractions still come back the same, with denominators near the limit on each side.